The reward adapter misbehaves in two places. When ad setup throws, it reports a load failure but then still tries to load the ad. Bidding results with a decimal price such as "12.5", or with an empty price, crash the win/loss notification. Failed setup should stop after reporting, and every price format should be reported.

When something inside the load try block throws, the catch calls callLoadFail. Execution then falls through to mRewardVideoAd.openAdInNativeBrowser(true) and loadAd(). Those calls may hit a null or half-built mRewardVideoAd, or start a load the framework already considers failed. Returning right after callLoadFail keeps one failure report and nothing after it. The comment about the trailing calls should say they run only once the ad was built.

In notifyBiddingResult, Integer.parseInt(s) throws on "12.5" and on an empty string, so neither the win notice nor the loss notice is sent. I will parse the price once before the branch. TextUtils.isEmpty gives 0, which also covers null. Otherwise the price goes through Double.parseDouble and is truncated to an int, so "12.5" becomes 12. The interstitial and splash adapters need the identical treatment, and TextUtils probably needs an import check. Tests should pin "12" to 12, "12.5" to 12 and "" to 0 on both win and loss, with loss still passing "102". A throwing setup should produce a single callLoadFail and no loadAd call.